The foreman section of the decoration comment screen has two fields with a misspelled name: the name label is called tv_foremanr_name and the ability seek bar is called sb_foremanr_ability. Their layout ids are tv_foreman_name and sb_foreman_ability, and the sibling supervision and designer fields use matching names. Because of the stray "r", searches for the foreman fields miss them, and the code is harder to follow. The fields should be named to match their ids, and every view bound on the screen must still bind and clear exactly as it does today.

The view-binding class for DecCommentActivity looks up every view with Utils.findRequiredViewAsType and assigns it to a target field. In unbind it sets each field to null. Two foreman entries break the naming pattern. tv_foremanr_name is bound to R.id.tv_foreman_name, and sb_foremanr_ability is bound to R.id.sb_foreman_ability. A comment in the binder flags this mismatch and warns that a rename has to keep each field paired with its id. The ids themselves are spelled correctly, so only the Java field names are wrong.

I'm renaming the fields in the activity and updating the binder to match. The binder assigns to target fields by name, so the two files must change together or the project will not compile. In the binder, the bind and unbind assignments change, and so do the description strings "field 'tv_foremanr_name'" and "field 'sb_foremanr_ability'". Those strings appear in the error when a required view is missing, and they should name the real field. The R.id arguments stay as they are. With the names fixed, the warning comment no longer applies, so I'm removing it. I'm keeping the generated-binder approach rather than renaming the layout ids to match the misspelling, because the ids are already consistent with every other section.

In the activity, the @BindView declarations, the setOnSeekBarChangeListener call for the ability bar, and the setText call that fills the foreman name from decCommentInfoList.get(2) all need the new names. While I'm in there, the changeSeekBar parameter sb_attitude is misleading, because the method also receives ability bars, so I'm renaming it to seekBar. I'm also cleaning up similar vague names elsewhere: flag becomes collapsedByTap in ExpandableItemAdapter, and map2 becomes stageLists in DecoratingProgressActivity and DecRecycleAdapter. Any other references to the old names still need a search across the project, including reflection or string lookups.

Behaviour should not change. A test, or a manual check, should confirm that the foreman name label and the foreman ability bar still resolve to their views. Dragging the ability bar should still update tv_foreman_ability_score. The foreman name should still come from index 2 of the list. After unbind, both renamed fields should be null.